The details-score fragment's API is confusing. A method named after search text actually sets which deck of captured cards to show. Another, named after page selection, actually passes the user's and opponent's points for the denari page. Callers should use names that say what the values mean.

In MainActivity, when the card type changes, I call detailsScoreFragment.setSearchText(cardType), though the value is a card type, not search text. After a game, I count 0 to 3 scoring flags for each side: settebello, re bello and denari. I pass those counts to selectPage(score, androidScore), whose parameters are named pageType and initialTab. Inside the fragment the same counts sit in fields called initialPage and initialTab, and the filter is called currentFilter. So the names lie about the data at every level.

I am renaming rather than restructuring. The fragment becomes setCardType and refresh(userPoints, androidPoints), with matching fields, and these two call sites follow. Behaviour should not change. refresh still does nothing before the view exists, and setCardType still ignores null, blank and unchanged values. A test should check that the counts reach the adapter in user-then-android order, and that MainActivity compiles against the new names. Any other callers of the old methods still need a look.